The home screen code has confusing local names. Two places that open the venue-entry screen name their Intent "version", which suggests an app-version check. The tab-four branch keeps a one-use cast variable called "result". This is a readability cleanup made alongside renames in other screens. The home screen must behave exactly as it does today, with the same screens opened and the same extras passed.

In HomeFragment, two spots open VenueEnterActivity and put the extra "type" set to "0". One is the branch for verifySate "4" or "3". The other is the "去入驻" confirm callback in DialogUtils.sureDialog. Both name the Intent "version", which tells a reader nothing true about it. I am renaming it to "intent". Nothing else is named intent in those scopes, and the anonymous DialogCallback body has its own scope, so no shadowing arises. In the case 4 branch, a local "result" exists only to hold the cast of o to HomeStatisticsRes.VenueStatistics before passing it to setTabToday. Casting inline removes a name with no purpose. The cast and its ClassCastException behaviour are unchanged.

I keep this to renames and inlining. I am not merging the two identical launch blocks into a helper, because that reshapes the code beyond the stated aim. The same naming cleanup is happening in PhotoHxActivity, where PHOTO_FILE_HEAD_NAME becomes photoFileName. There, the "photoName" saved-state key must stay as it is. No new tests are needed. A check should confirm that both paths still start VenueEnterActivity with type "0", and that tab four still fills today's statistics.